The SVG path-drawing loop in AppUtils is hard to read. Every command branch (arcs, cubics, quadratics, lines, moves, and their relative forms) indexes into the current segment's numeric parameters through a local called `b1`. The name says nothing about what it holds, so checking whether an index like `[k + 5]` is the arc end point or a radius means working it out from scratch each time. Please give that local a name that says it holds the command's arguments. Drawing behaviour must stay exactly the same, because any drift would change how icon shapes render.

The loop walks one path segment's parameter array with a cursor `k`. On each pass it reads `pathSegment.params` into a local, stops once `k` reaches that array's size, and then switches on the command character. Each branch feeds slices of the array into `Path` calls such as `cubicTo`, `quadTo`, `lineTo`, `rCubicTo`, `rQuadTo`, or `PathSegment.drawArc`. It also updates `currentX`/`currentY` and the control point `ctrlPointX`/`ctrlPointY`, so that S, s, T and t can reflect the previous control point. The branches are hard to review only because that local is called `b1`. Nothing about it suggests "the numbers that belong to this command".

I am calling it `args`. In SVG path terms these values are the command's arguments, and the name reads naturally next to the offsets: `args[k + 5]` and `args[k + 6]` as the arc end point, `args[k + 2]` and `args[k + 3]` as the cubic's second control point. I considered `params`, to match the property it comes from. I prefer `args` because it is short and stays clearly separate from `pathSegment.params` when both appear close together. A wider restructuring, such as pulling each command into its own function or naming every offset, would help readability more. It would also put the reflection and relative-coordinate bookkeeping at risk, and this request is only about legibility.

This has to be a pure rename. Every index expression, every argument order, and every assignment keeps its exact form. That matters most in the arc branches: `drawArc` gets the end point (`[k + 5]`, `[k + 6]`) before the radii and rotation (`[k]`, `[k + 1]`, `[k + 2]`), and the two flags are derived with `!= 0.0f`. It also matters in the relative branches, which keep absolute coordinates in `currentX`/`currentY` and in the control-point variables. I am also keeping the read of `pathSegment.params` inside the `while (true)` loop rather than moving it above, so the loop's structure stays the same and the change stays purely textual.

The name `args` is used only inside this loop. I still need to check that nothing else in the enclosing function already declares an `args`, for example a parameter or an outer local. If something does, the new local would shadow it and could mislead a reader, and then I would choose another name. The other locals in the loop (`dx`, `dy`, `k`, `cmd`, `p`) do not conflict. No other file refers to this local, so nothing outside the function changes.

For edge cases, the rename changes neither the bounds check (`k >= args.size`) nor how any branch reaches past `k`. The comment above the loop says an index that runs past the end throws `ArrayIndexOutOfBoundsException` and is not caught there. That behaviour is the same before and after, and it is not what this request is about. The `'Z', 'z'` branch and the `else` fallthrough do not read the array at all and stay untouched.

A test should confirm that drawing output is identical. I would build `Path` objects from a set of path strings covering every command letter, in absolute and relative form. The set should include chained S/s after C/c, T/t after Q/q, an arc with both flags set, and a multi-pair M that turns into implicit line-tos. Then I would compare their bounds, or their rasterised output, against the results from before the rename. Any difference would mean an index or argument got transposed during the edit.